The event calendar detail screen builds its HTML in local variables whose names tell a reader little. There is `str` for the builder, and `mDate` and `mTime` use a member-style prefix even though they are locals. The WebView background is also set with a raw hex literal. Related screens are getting the same naming cleanup, so this one should match them. Variables should say what they hold, and the transparent background should be clear at a glance. Behavior must not change at all: the same HTML, the same formatting and the same WebView setup.

In this fragment, a StringBuilder named `str` assembles an HTML page. The page has a head linking alaska.css and an optional image div when `photoUrl` is not empty. It then has a container div with the event name, location, a date line, a time line and the details. The date and time lines are built with String.format into `mDate` and `mTime`. The `m` prefix conventionally marks a field, so a reader scanning the method could mistake these locals for instance state. After that, the WebView is hidden, given background color 0x00000000 and a software layer, and loaded with the builder's contents against the asset base URL.

Nothing is broken here. The need is readability and consistency with the sibling screens, which are getting the same treatment. The news detail page is renaming its snake_case thumbnail URL variable, and the news list and event adapter are replacing vague names like `url_`, `pv`, `user` and `self`. I'll rename `str` to `html`, because the builder holds the whole HTML document. `mDate` becomes `dateLine` and `mTime` becomes `timeLine`, since each holds a formatted "Date: …" or "Time: … - …" line rather than a raw date. That also keeps them distinct from `startDateString`, `startTimeString` and `endTimeString`, which hold the bare formatted values.

For the background, I'll use Color.TRANSPARENT and import android.graphics.Color. The constant has the same zero value as the literal, so the rendering is identical, but the intent reads directly. I considered leaving the literal with a comment, but the framework constant says the same thing with less noise. I'll leave the `"100%"` format argument trick alone. It is already explained by its comment and works as intended.

These are pure local renames inside one method, so nothing outside the method is affected. I need every use of the old names covered: the appends, the two String.format calls that insert the date and time lines, and the `toString()` passed to loadDataWithBaseURL. The WebViewClient set afterwards presumably references none of these locals, but I should check that no anonymous-class code reads `str`, `mDate` or `mTime` before I call the rename complete. The compiler will catch any reference I miss.

A test can pin the outcome down. For a fixed event with name, location, details, start and end dates and an optional photo URL, the HTML handed to the WebView should be byte-for-byte what it was before. That means the same UTC "MMMM dd, yyyy" date and "hh:mm a" times, the same image div only when a photo exists, and the same ordering of lines. The WebView should still start hidden with a fully transparent background.